Looking up an artwork by its template id can miss artworks that the category lookup finds, because the two read different collections in the artwork view model. A flow such as the AI camera, which resolves a template and then its category, can end up with a null artwork. All lookups should search the same per-category artworks, so an id that resolves in one resolves in the others.

Today findArtworkByTemplateId and the creative-template lookup below it wait for dataLoaded to be true. They then read categorizedArtworks and return null if that map is null. findCategoryOfArtwork does not wait for dataLoaded and reads artworksByCategory, and its doc comment even calls out the mismatch. If categorizedArtworks is filled differently, or not filled at all, an artwork can have a category but no template-id hit. That is probably why callers receive null.

I could point findCategoryOfArtwork at categorizedArtworks instead. But artworksByCategory is what the category lookup already trusts, so I'll move both template lookups onto it rather than keep two maps in step. I'm keeping the dataLoaded gate, the null-map early return, the throw on a null templateID and the empty-id handling of the creative lookup as they are. Only the source map changes. The doc comments need updating: findArtworkByTemplateId's to say it searches every category, and findCategoryOfArtwork's to drop the note about reading a different map. Callers may still see null, for example before loading finishes, so the item view's VIP icon update now tolerates a null artwork. A test should follow the AI camera flow through to the camera draft. It should also check that an artwork present in artworksByCategory is found by template id and maps back to its category.